The monitor switch in the recording screen's popup stays enabled after the user picks a wired headset's microphone as the input source. Monitoring through the same headset that is capturing audio is not possible, so the switch should go disabled as soon as that input is chosen. This keeps the popup honest about whether monitoring can actually be turned on.

After the input source changes, RecordingFragment restarts input monitoring, updates the input device, and then calls monitorController.syncEnabledState(). That apparently does not re-check whether the newly chosen input is a wired headset's mic, so the switch keeps the enabled state it had when headphones were plugged in. I plan to call monitorController.updatePopup() at that point instead. That is probably the same path used when devices are plugged or unplugged, so the switch enabled state and the Monitor On visibility are recomputed from the current output and input together. I still need to confirm in the controller that updatePopup covers the input-device check. If it does, I don't need a separate rule for the input-change case.

The existing monitorPopupFollowsWiredHeadphones test in RecordingScreenTest is the right place to pin this down. After the replug step, I add a TYPE_WIRED_HEADSET output device through the shadow AudioManager. Then I open the menu, tap menu_input_source, choose the second entry in the input source dialog's choiceGroup, and confirm with OK. Finally I assert that the monitor switch is no longer enabled. The dialog is reached through reflection on inputSourceDialog and its dialogHelper.